A sensor's root-device lookup sometimes returns the wrong device. It can return the sensor itself, or a sibling whose URL only contains the root prefix, depending on the order of the manager's device list. The root URL and the root place OID should come from the actual root device every time.

Right now rootDeviceURL and the place-OID lookup below it split the sensor's URL and take splitString[0] as the root prefix. They walk a copy of DeviceManager's device list and return the first device whose deviceUrl contains that prefix. That check is containment, not equality. The sensor's own URL contains the prefix, and so does every sibling and every longer URL that happens to start with it. Which device comes back therefore depends on where it sits in the list, and a non-root device can win.

I want an exact match. The root is the device whose URL equals the prefix, or the prefix with "#1" appended. I'll use both forms rather than picking one, since a root is probably registered under either. Both functions need the same condition, and the comments should say why siblings can't match.

Tests should build a device list with the sensor and a sibling placed before the root. They should check that the root's URL and placeOID are returned, for both the bare-prefix and "#1" root forms.